Across the profile and artist screens, every manual view lookup wraps findViewById in an explicit cast, such as (TabLayout), (TextView), (ViewPager), and even (View) on a plain View. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast warnings. The same cleanup is wanted in ArtistActivity's initView and in the sibling home activities and fragment, with the screens behaving exactly as they do now.

In ArtistActivity.initView, the tab layout, the five title TextViews (tv_title0 to tv_title4), the five indicator views (vw_0 to vw_4) and the ViewPager are looked up by hand with casts. Since findViewById returns a generic T extends View, the compiler already infers each type from the field it is assigned to. The casts therefore do nothing at runtime, and the (View) ones are plainly redundant. I am dropping them so the lookups read like the rest of the modern codebase.

The behaviour is the same either way. A wrong id still throws ClassCastException at the assignment, because the inferred cast is inserted there. A missing id still yields null, and as the comment notes, that null then fails at setOnClickListener and aborts the rest of initView through the catch. I am keeping that comment as is. I am also keeping the ordering in which setupWithViewPager runs before the adapter is set. The cast on ViewUtils.find calls in the other screens stays, since that helper probably returns View rather than a generic type and the cast there is still needed. Lookups bound with @Bind fields are not touched.

The same edit applies to MyHomeActivity, MyHomeActivitys (including its dialog's view.findViewById calls), MyHomeActivitysss (the fragment's v.findViewById calls) and other screens with the same pattern. I still need to check that the compile SDK is recent enough for the generic signature. There is nothing new to test beyond building without warnings and confirming that the tabs and the pager still load.